The push tests cover only a user who opens a JPush notification while the main screen is already up. Nothing checks the cold case, where the app is not running when the notification is tapped. In that case the user should go through the normal welcome flow, arrive on the main screen, and then be taken straight to the article the notification names. Behind the article, the home tab should still show its new-article marker. This is what most users see when they tap a push from the notification shade, so it needs test coverage.

The existing test, openedNotificationOpensTheArticleItNames, brings up the main screen with mainScreen() before sending the NOTIFICATION_OPENED broadcast. It then checks that an ArticaleDetailWebViewActivity starts with id "7" and FLAG_ACTIVITY_NEW_TASK, and that the member's pushClicks count reaches 1. That covers only a warm app. The notification intent, with its nested JSON redirect_data holding article_url and article_title, is built inline in that one test, so a second scenario has nothing to reuse.

I am moving the intent into a small static helper, opened(), so both tests send exactly the same payload. The new test registers a member with member("13977770003") but does not open the main screen. It sends the broadcast and idles the main looper. With no activity on screen, the receiver should start WelcomeActivity rather than the article, and the test asserts on that component's class name. The test then starts WelcomeActivity with that very intent, so whatever extras the receiver attached travel through the real launch path. It takes the next screen as the main activity and expects the activity after that to be the article page. Checking the article's class is enough here, because the first test already pins the id and the flags.

The final assertion is the important one. The home tab's rl_right marker has to be visible behind the article. When the main screen is opened only to be covered immediately by the article, the marker can be lost if the home data arrives before the screen's first layout. The MainScreenTest change probes that timing from another angle. Whether the app code that sets the marker needs fixing still needs a look at how it reacts to an early server answer. The wait is written null-safe on findViewById, because the home fragment's views may not exist yet when polling starts.

Some edge cases are worth keeping in mind. Welcome may route elsewhere for a member who is not logged in, which is why the test registers a member first. The redirect data must survive being handed from the receiver to Welcome and then on to the main screen. Without that, the article never opens, and next(main) would return something else or nothing. I also keep pushClicks out of the new test. Its reporting is already covered, and asserting it again in the cold path would only couple the test to request timing.